PelnoVelOpenDialog no longer builds. The local that holds the result of AppStringUtils.loadBitmapForApp is declared with a type that does not match what the helper returns. The dialog should compile again and still load the first-frame image into its ImageView as before.

Right now the dialog builds an image URL from AppUtils.getEnvName and result.getFirstFrame(). It passes that URL to AppStringUtils.loadBitmapForApp and stores the result in a RequestBuilder<Bitmap>. It then calls into() with a BitmapImageViewTarget whose setResource receives the Bitmap. The helper probably returns Glide's BitmapRequestBuilder, which is not assignable to RequestBuilder<Bitmap>, and that mismatch is what breaks the build. I will declare the local as BitmapRequestBuilder and swap the import to match. I will not change the helper's signature, because other callers probably depend on it, so I still need to check them.

The URL, the into() call and the setResource override stay as they are. BitmapImageViewTarget should still be accepted by into() on that builder, so the image still loads. This is part of a wider push to get the project compiling. The presenter type arguments and the dialog fields in AuctionDetailNewActivity are being fixed alongside. The real check is that the module compiles, and that opening the dialog still shows the resized first frame.